The video player subclass keeps its app-context helper in a field named just `$`. That name tells a reader nothing, is easy to miss when skimming, and is awkward to search for. The field drives the saved playback speed, the speed picker, and the popup offset. Please give it a descriptive name so the speed-handling code reads clearly. Behaviour must stay exactly the same: the same preference key is read and written, the same API-level gating applies, and the popup is positioned the same way. No other file should need to change.

Today MVideoPlayer holds a `max.main.AppContext` in a field called `$` and creates it in `init` from the passed Context. Every use goes through that field. It reads and writes the "mq_video_player_speed" preference through `prop`. It checks the stored string with `util().m().e(...)` before falling back to "1.0". It converts 5.0F to pixels with `px` for the popup's vertical offset when `screen == 0`. In `onStatePlaying` it checks `util().m().f(mCurrSpeeds)` before parsing the speed. The only problem is readability. `$` is a legal Java identifier, but it carries no meaning and gets lost next to the other terse calls like `m().e` and `m().f`.

I'll rename the field to `appContext`, which names what it is. I'm keeping its type and where it's created as they are. An alternative the code itself hints at would be to fold the preference access into small helper methods for reading and saving the speed. That would change the structure, and the comments already describe the read/write contract around a single key. A plain rename keeps the change mechanical and easy to review. It does nothing to `AppContext`'s own short method names, because those belong to that class.

Every reference in this file has to move with the rename: the declaration, the assignment in `init`, the two `prop` calls, the `util().m().e` check, the `px` call inside the popup layout code, and the `util().m().f` check in `onStatePlaying`. The field is package-private, not private. That means other classes in the same package could in principle read `$`, so I still need to search the package before relying on the rename being local. The task expects no other file to change.

There is no logic to test beyond compilation. A manual check should confirm three things. First, a speed picked on API 23 or higher is still saved under "mq_video_player_speed" and restored in a new player. Second, an invalid stored value still shows "1.0X". Third, the popup still opens at the same offset in normal screen mode.